The AI assistant's image loader is called ImageLoader3. The name says nothing about what it is for, and the "3" suggests versions that do not exist. Rename it so the name says it is the assistant's wrapper around AppImageLoader, and update every call site.

ImageLoader3 is an object whose doc comment describes it as the AI assistant's image loading: the app's AppImageLoader with default centerInside settings, bound to the context's lifecycle. The name gives none of that. Chat adapters across the assistant use it: banners, quick tags, products, festival, morning check, emoji, app grid and others. In ChatImageAdapter the comment in onBindViewHolder refers to it by name, explaining that Glide loads the bitmap only to learn its size and the loader then puts the same URL into the view. That comment has to follow the rename or it will point at nothing.

I am renaming rather than merging the wrapper into AppImageLoader, because the wrapper fixes the assistant's defaults and keeps those call sites uniform. AssistantImageLoader says exactly that. The Java caller ChatAppGridAdapter reaches load through @JvmStatic, so its import and call need updating too. The loadWithPlaceholder call in ChatLinkImageAdapter moves over the same way. Behaviour does not change. The check is that the project compiles with no remaining references to ImageLoader3, in code or in comments.